The download-list adapters, including the recommended-games adapter, contain noise that makes the row-binding code harder to read. They qualify their own nested holder class with the adapter's name, and they pass a float literal where zero progress is meant. I want these spots tidied to the plain form, matching the other adapters. Row recycling, progress reset and download-state display must behave exactly as before.

In getView the adapter names its own nested ViewHolder as IndexRecommendAdapter.ViewHolder three times: the declaration, the construction and the cast from the tag. Inside the class the short name means the same thing, so dropping the qualifier changes nothing. The status-0 branch resets the bar with setProgress(0.0F) and then sets Constant.DEFAULT. I want the plain setProgress(0) here and in the identical branch of UpdateAdapter. I am keeping the holder pattern and the order of the status checks as they are, because the comments rely on that order: progress is set first, and status 0 then forces it to zero.

The one real risk is overload resolution. TextProgressBar probably extends ProgressBar, which has setProgress(int). If TextProgressBar also declares its own setProgress(float), the int literal would now select the inherited method and could skip custom redraw logic. I need to check its declarations before switching. In the same pass I am stripping redundant casts and parentheses in DownLoadListActivity and DownloadObservable. There I also need to confirm that appBeen.getId() already returns an int, so that setTag still stores an Integer and the (int) casts on getTag() keep working. A test should bind a recycled row whose item has status 0 after showing a partial download, and check that the bar reads zero in the default state.